The SQL results dialog has three problems. A data-changing statement is only recognised when its keyword is followed by a plain space, so a newline or tab after it is missed, and CREATE, ALTER (without TABLE), MERGE, GRANT and REVOKE are not recognised at all. Results over the large-row threshold, once confirmed, appear some time after the dialog is constructed rather than before. CSV export writes cells containing commas, quotes or line breaks unquoted, and writes data in the wrong columns when the user has dragged columns into a new order. Each of these should be fixed.

Right now the statement is lower-cased and checked with `contains` against words that each end in a single space. Anything ending in a line break or tab after "update" or "delete" slips through, and so does any statement starting with create, merge, grant or revoke. Those statements then skip the update path, including the check on privilege bit 64. I will collapse every whitespace run to one space before matching. That keeps the simple substring approach and the trailing-space convention in the word list, and treats `\n`, `\t` and repeated spaces the same way. Then I extend the list with "alter ", "create ", "merge ", "grant " and "revoke ". "alter " already covers "alter table ", but leaving the old entry in is harmless. A full parser would be more exact, but it is far more than this path needs.

For large results, after the user accepts the confirm prompt the Runnable `r` runs on a new Thread. The constructor returns before the table exists, and Swing components get built off the calling thread. The comment in the small-results branch already says small results are built synchronously, so I will call `r.run()` directly in the accepted branch too, and update the comment so it says the table is built before the constructor returns. Only an explicit No still sets `displayCancelled`. CLOSED_OPTION still displays.

In the save routine, headers and cells are written raw. For the CSV case (delimiter ','), any value containing a comma, a double quote, CR or LF needs wrapping in quotes, with inner quotes doubled. I will put that in a small static helper that does nothing for the tab delimiter, so .txt output stays as it is. The trailing delimiter after each header and the empty output for null cells also stay. Headers come from an enumeration of TableColumns, probably in view order, but cells are read as `data[col]`, which is model order. Once the user reorders columns, headers and data no longer line up. I will map each index through `jTableSQLResults.convertColumnIndexToModel(col)` so each cell comes from the model column now shown at that view position. I still need to confirm that `headers` really comes from the table's column model.

Tests should cover these cases:
- "DELETE\nFROM t" and "create table x(...)" are both routed to the update path.
- After accepting the prompt for more than the large-row threshold of rows, the table exists when the constructor returns.
- CSV cells with a comma, an embedded quote and a newline come out correctly quoted, while the same data saved as tab-delimited is unchanged.
- After swapping two columns, each exported row matches the header order.